The interest-guide tag manager still calls the old shared infrastructure. It builds its category API clients through CCRetrofit, logs fetch failures through WXLogger, and reports whether the user has tags through the notify manager on ProxyFactory. The rest of the codebase is moving to the renamed services (ApiFactory, Logger4, and the course manager's tag handling). If this file stays on the old names it will stop compiling or drift out of step with its callers. The goal is for the manager to keep exactly its current behaviour, fetching, caching and reporting tags, while using the current infrastructure.

This object keeps two CategoryApi clients. One is plain and comes from createService. The other uses defaults and comes from createServiceWithDefaults, and both are built through CCRetrofit today. When the fetch of all selectable tags fails, it logs through WXLogger. The tag-upload flow has three outcomes: a successful save, an unsuccessful response, and an error. Each builds a NotifyDataForUserTags with setHasTags true or false and pushes it through ProxyFactory.getInstance().notifyManager.notifyUserTags. The project-wide rename replaces these entry points. I can see that the neighbouring fragment now uses configService.changeNotifier and ListenerRegistry4's addListener and removeListener. So this file has to follow, or it keeps pointing at the old names.

The work is a straight substitution and not a redesign. I swap CCRetrofit for ApiFactory and keep the same two factory methods, so the plain/authed split stays as it is. WXLogger.error becomes Logger4.error. That also lines up with the error branch below, which already uses Logger4.d, and the tag and message text stay unchanged. The three notifyUserTags calls become courseManager.handleTags with the same payload object. I considered wrapping the notify call in a small helper, since it repeats three times. I'll leave it inline so the change stays a rename and the three branches stay easy to compare with their siblings elsewhere.

Ordering matters in each branch and does not change. The hasTags notification still fires before the anonymous-cache migration, or before the InterestGuideCache.saveUserTags call that clears the user's cache to null. I still need to confirm that courseManager.handleTags accepts NotifyDataForUserTags with the same meaning as the old notify path. A test should check that success reports hasTags true, and that both the unsuccessful response and the error report hasTags false and clear the cached user tags.